ReadingActivity has several small lint and readability problems. There is a throwaway local holding the shared-preference instance, and an explicit cast on a data-binding inflate result. There is also a stray no-op `Unit.toString()` call in the notes dialog. Clean these up so the code reads clearly and static-analysis warnings go away, with no change in behaviour. This matches similar tidying in the other activities.

In the verse-of-the-day date check, the else branch stores `SharedPreferenceUtility.getInstance(this)` in a local named `yourPrefrence` only to call `putString("CurrentDate", ...)` once. I can call `putString` on the instance directly. Since `getInstance` is called again anyway, this adds nothing new, and it keeps the true/false result of `isCountReached` the same. In `noteDialog`, the result of `DataBindingUtil.inflate(...)` is cast with `as NotesDialogBinding`. Declaring the variable type lets Kotlin infer the generic parameter instead. That removes the unchecked-cast style and keeps the same binding type. Inside the block that fills in existing notes, `Unit.toString()` does nothing useful. Its result is discarded, so deleting it cannot change what `txtEdtNote` or `txtDeleteNotes` show.

Other activities are getting the same treatment: inlining single-use locals and dropping redundant `Activity` casts. I'm keeping this file to those three spots rather than rewriting the surrounding logic, such as the `presentNotes?.isNotEmpty()!!` pattern, to avoid mixing behaviour changes into a cleanup. A test, or a quick manual check, should confirm two things. First, the verse of the day still appears only on the first launch of a given date, and "CurrentDate" is written then. Second, opening the notes dialog on a verse with a saved note still fills in the text and shows the delete option.